The shared composable singletons for the short drama home screen carry opaque numeric names such as lambda610401004 and lambda74911312. When someone reads a call site, nothing tells them whether a slot gets the menu icon, the search placeholder or the "More to Watch" header. Each singleton should have a name that says what it draws, so that the home screen code can be read and maintained without opening every definition. What each one renders must stay exactly as it is.

This object holds six composable values. There is a menu icon tinted with the theme's primary colour, white search, back and clear icons, a gray "Search dramas..." placeholder, and a LazyItemScope header that passes "More to Watch" through LanguageManager.tr. Their names are long numbers that carry no meaning, so the only way to know which one to use is to read its body. I am renaming them to menuIcon, searchIcon, backIcon, searchPlaceholder, clearIcon and moreToWatchHeader. I considered inlining the lambdas at their call sites instead, but keeping them as singletons keeps the stable shared instances and makes for a smaller edit. I am leaving the bodies, the tints, the content descriptions and the receiver types untouched, because this should be a rename only.

The names only need to be unique within this object. backIcon will also exist in the detail screen's singleton object, where I am giving those values descriptive names too, and that is fine since each name is qualified by its object. I still need to find every reference to the old numeric names in the home screen, probably all in the same package since these are internal, and update them, or the build will break. There is no behaviour to pin down with a new test. A successful compile together with the existing UI checks should confirm that each slot still renders the same icon, text and tint.